The transfer feature's account-loader binding still depends on the old session object. That object is being replaced by the app configuration type that the activity component now exposes. The loader and its injection wiring need to take the configuration instead, so the feature graph compiles and resolves against the new dependency.

Right now `provideFlow` in `AppModule` builds an `OwnAccountsLoader` from an `AccountRegistry`, a `Context` and a `Session`. The generated `FlowProviderFactory` and the `SessionProvider` inside `AppComponentImpl` carry `Provider<Session>` and read `getSession()` from `ActivityComponent`. Since the component now offers `getAppConfig()`, the simplest consistent move is to retype the third parameter as `AppConfig` everywhere. I keep the parameter and provider field names (`session`, `sessionProvider`) so churn stays small, even though the names now read a little oddly. The alternative is an adapter that turns the config back into a session. I'm not taking it, because it would keep alive a type we're retiring.

Other pieces have to move in step. `OwnAccountsLoader`'s constructor must accept `AppConfig`, and that probably still needs checking. `ActivityComponent` has to expose the new getter. In the generated component, the `TransferUseCase` field assignment changes from `system` to `component`. The string helper there moves to `ClassNameBuilder`. A test should confirm that the factory passes the component's `AppConfig` through to the loader. It should also check that a null from the component's `getAppConfig()` still fails inside `SessionProvider.get()` with the "Cannot return null from a non-@Nullable component method" message.